TypeToken relies on helpers from an unclear class, xa.a, with single-letter methods. It canonicalises the captured type, derives the raw class, compares tokens and renders them as text, and nobody can tell from the code what each call does. The class should use Gson's own type utilities instead. Its behaviour must stay the same: tokens made from a subclass or from a Type compare equal, have equal hashes, the right raw type, and a readable toString.

Today TypeToken does four things through xa.a. It calls a() on the captured type argument or on the passed Type, e() to get the raw class, c() inside equals, and i() in toString. Going by how they are used, these are canonicalize, getRawType, equals and typeToString, and Gson's $Gson$Types offers exactly those. So I import com.google.gson.internal.$Gson$Types and call those methods by name. The alternative is to write my own canonicalisation and equality. That would mean reimplementing ParameterizedType and GenericArrayType handling, and it is easy to get subtly wrong. Since the project is probably moving its networking to real Gson, Retrofit and OkHttp anyway, as the ApiClientFactory rewrite suggests, leaning on Gson's utilities keeps one source of truth. Everything else in the class is unchanged: the "Missing type parameter." check, the requireNonNull, and computing cachedHash once from runtimeType.

The key edge case is equality across construction paths. A subclass-captured List<String> and a field's generic type are separate ParameterizedType objects. Canonicalising both makes their hashCode and equals agree. The test should pin this down with both tokens: that they are equal and hash the same, that the raw type is List.class, that a List<Integer> token is not equal, and that toString gives "java.util.List<java.lang.String>". Other callers of xa.a elsewhere probably need the same migration and still need a look.